The rebate form should remember the account, server and role last used for each game, so players don't have to retype them. The CommitRebate record has no way to be stored and looked up per game by the database layer today.

CommitRebate is a plain bean right now. It has account, server and roleName fields, an int id, getters and setters, and only the implicit no-arg constructor. I want it stored as one row per game, keyed by the game id, through a greenDAO-style CommitRebateDao typed as AbstractDao<CommitRebate, Long>. That DAO binds the id with bindLong and builds entities from a cursor through a four-argument constructor. So the id has to become a primitive long, and I need a constructor taking (id, account, server, roleName) in column order, plus an explicit empty constructor for callers that fill the object by setters. A nullable Long like SubPackage uses would fit autoincrement, but here the key is the game id and the row is overwritten, not auto-generated. A primitive long is correct for that.

The field order moves id first to match the property indexes. Callers that passed an int to setId still compile, because Java widens int to long. Any code storing getId() into an int will break and probably needs a look. A test should insert a record for a game id, replace it, and read back one row with the latest values.